A practice box ticked before a PIN is typed stays checked after the box hides, so a login with a PIN can still ask for the practice course. The practice code should go only with a visible, ticked box, and the student practice flow needs test coverage.

Right now attemptLogin puts config.examCode into SubjCode whenever adminCheckBox.isChecked(), whether or not the box is on screen. The box is meant to appear only while the PIN is blank, so a box ticked earlier and then hidden by typing a PIN still turns a normal login into a practice request. I am gating the code on adminCheckBox.isShown() as well as isChecked(). Checking visibility at send time is simpler than clearing the tick in a text watcher, and it keeps the user's choice if they clear the PIN again.

That gate could quietly break real practice logins if the box is not shown when the test clicks, so in StudentJobsTest, after the COMND001 download, I launch a fresh CBTLogin, enter ELEND001 with no PIN, tick the box and click btnLogin. The test should pin down that the next screen's storage holds "XXX 101" as SubjCode and that downloading then yields COMNDI_XXX101.zip. A hidden-box case with a PIN would still be worth its own test.